The home screen top app bar no longer fits the header components it renders. The large header row and the collapsing header have both had their parameter names changed, and the collapsing header composable has been renamed. The analytics wrappers passed to them also depend on helpers that are awkward to keep. Both header variants need to be wired to the current header API while keeping today's behaviour: the large header keeps its top padding and 4.dp shadow, the collapsing header keeps its scroll behaviour, and analytics events, cart badge count and focus handling still reach the header.

Today `TopAppBarContent` branches on `isLargeHeader`. The large branch remembers a `TrackAnalyticsAction(trackAnalytics)` wrapper and renders `HeaderRowContent` with `topPadding` and a 4.dp shadow. The other branch remembers `n0_2(trackAnalytics, 1)` and renders `CollapsingAppBar` with `scrollBehavior`. Both calls use the old parameter names: `headerData`, `locationText`, `fragment`, `headerState`, `analytics` and `cartItemCount`. The header package now exposes the collapsing bar as `CollapsingHomeHeader`, and both composables take differently named parameters. It is unclear what `n0_2` actually does.

My plan is to replace both wrappers with a plain lambda of type `(AnalyticsEvent) -> Unit` that forwards to `trackAnalytics`. Each lambda stays inside `remember(trackAnalytics)`, so it is still rebuilt only when a different tracker comes in. That lets me drop the unclear helper and its import. I could hoist one remembered lambda above the `if`, but the comments say each branch keeps its own wrapper, so I keep that structure to avoid any behaviour change. `TrackAnalyticsAction` may now have no users; that needs a look.

The argument mapping needs care because the two headers name things differently. `headerData` becomes `headerState` in both. `headerStateData` goes to `homeScreenHeader` in the row but to `homeScreenHeaderTracking` in the collapsing header. `headerTitle` goes to `greetingText` in one and `rewardsValue` in the other. `fragment` becomes `navigateToCashRewards`, and `cartItemCount` becomes `badgeCount`. Passing a title as `rewardsValue` looks odd, so I should confirm the callee's types and intent rather than trust the names. Padding, shadow, `scrollBehavior` and `focusRequester` stay as they are. Other callers of these headers need the same updates. The app upgrade sheet's bottom sheet call also moves to a new API at the same time: `expanded`, `onDismiss`, and `AppTypography.body`.

A Compose test should check that the large header still gets the top padding and shadow and the collapsing one reacts to scrolling. It should check that events raised in either header reach `trackAnalytics` and that the badge reflects `cartItemCount`. It should also check that the remembered lambda keeps its identity across recomposition and changes only when `trackAnalytics` changes.